In the hot-ranking list, tapping follow on one row sometimes restyles the wrong row. The same happens when a follow result arrives after scrolling. A recycled row view can still be registered under an old position, so the button on a row now showing someone else changes. If the row has never been bound, the update crashes. The follow state should always be saved on the model, and only a row that is really on screen for that position should be restyled.

In getView, HotBangAdapter puts each bound ViewHolder into mHolderHash under its position, but nothing is ever taken out. When ListView recycles a convertView, the same holder ends up stored under its old position and its new one. updateattentionskin then looks up the position, finds a holder that now shows a different row, and restyles that row's button. If no holder was ever stored for the position, mHolder is null and the switch on attentionstate dereferences it. The method's comment even says the position must already have been bound, and that requirement is the fragile part.

I could search the map by holder or key the map by view, but the smallest fix keeps the existing position-to-holder map and makes it one-to-one. Before the put, I remove the holder from the map's values so each holder sits under only its current position. In updateattentionskin, setIsfocus on the model still runs first, so a later getView shows the correct state. After that I return early when no holder is found. A test should bind a row, recycle its view at another position, call updateattentionskin on the old position, and check that no view changes but the model does.